The analytics-ready callback in our shared main-navigation listener is nearly impossible to read or maintain. Its interface, the Crashlytics proxy it casts to, the logger, the analytics connector, the event logger and the breadcrumb types all use cryptic short names, and so do the fields it sets. Nobody can tell which Firebase Crashlytics and analytics-connector pieces it wires together. The callback should use the real library types, methods and field names, with its documentation to match. The registration and fallback behaviour must stay exactly as it is.

Today `MainNavListener` does two jobs: it is the bottom-navigation listener and the analytics-ready callback. In the second role, `b(y8.b_2 provider)` casts `owner` to `c8.b_2`. It calls `getClass()` as a null check and logs through `d8.e_2.q`. It then takes an `x7.a_2` connector from the provider and registers a `c8.c_2` listener under the "clx" origin. If that returns null, it retries under "crash". When it gets a handle, it builds a `k4.h_2` breadcrumb receiver and an `e8.c_2` blocking logger around an `o40(5, connector)`. Then, under the proxy's lock, it replays each entry of `proxy.c` into the receiver and assigns `listener.a/b` and `proxy.a/b`. If both registrations fail, it calls `logger.g` with a message saying a listener is already registered.

The logic is sound. The problem is that every type and member name is unclear. `o40(5, connector)` takes a bare discriminator, which hides what kind of logger it is. Field assignments like `proxy.a = blockingLogger` tell a reader nothing about which slot is which. Neighbouring code is moving to the named Firebase types at the same time: `CallbackAdapter` now uses `SessionReportingCoordinator`, `CrashlyticsReportWithSessionId` and `Logger`, and `LibraryRolesTest` imports `AnalyticsDeferredProxy`, `AnalyticsConnector` and `BreadcrumbHandler`. This callback should line up with them.

I will switch the class to implement `Deferred.DeferredHandler`, so the method becomes `handle(Provider)` and the owner is cast to `AnalyticsDeferredProxy`. Each name maps one to one:
- `Logger.getLogger()` replaces `d8.e_2.q`, and `w` replaces `g` for the warning.
- `registerAnalyticsConnectorListener` replaces `a`, returning `AnalyticsConnector.AnalyticsConnectorHandle`.
- `CrashlyticsOriginAnalyticsEventLogger(connector)` replaces `o40(5, connector)`.
- `CrashlyticsAnalyticsListener`, `BreadcrumbAnalyticsEventReceiver` with `registerBreadcrumbHandler`, and `BlockingAnalyticsEventLogger` replace the remaining short types.

The fields map as follows:
- `proxy.c` becomes `breadcrumbHandlerList`.
- `proxy.b` becomes `breadcrumbSource`, and `proxy.a` becomes `analyticsEventLogger`.
- `listener.b` becomes `breadcrumbEventReceiver`, and `listener.a` becomes `crashlyticsOriginEventReceiver`.

The `m5.o40` import goes away. I could wrap these types in adapters of our own, but that would only add another layer of names. Using the library's own types is what the neighbouring code does, too.

The edge cases must survive the renaming. A null owner still throws at `getClass()` before any registration happens. A null handle from "clx" followed by a non-null one from "crash" still counts as success, with only a warning added. If both return null, the proxy keeps its earlier fields and only the warning is logged. The `Log.isLoggable("FirebaseCrashlytics", 3)` guard on the debug message stays as it is. The breadcrumb replay and the swap of both field pairs must stay inside `synchronized(proxy)`, so that other code locking the proxy never sees a half-switched state. The bottom-navigation role and its cast to `MainActivity` are untouched, and the class doc now names `handle` and `AnalyticsDeferredProxy`.

Elsewhere, whatever registers this object as the deferred handler probably still passes it through a `y8` type. Those call sites need a look so they hand it to the Deferred API directly. Any test that calls `b(...)` has to call `handle(...)` instead.

A test should build an `AnalyticsDeferredProxy` holding a few buffered `BreadcrumbHandler`s and a fake `AnalyticsConnector`. It should then check four cases. First, when "clx" succeeds, every buffered handler is registered with the new receiver and both proxy fields are replaced. Second, when "clx" returns null and "crash" returns a handle, the same swap happens. Third, when both return null, the proxy fields are unchanged and the "already registered" warning is logged. Fourth, an owner of the wrong type fails on the cast.